The EMF implementation classes in the common model pass bare numeric feature IDs such as 0 or 1 to notifications and to the eGet, eSet, eUnset and eIsSet switches. In PredefinedResolutionConfigImpl the type feature is hard-coded as 1. These numbers break quietly when the metamodel's feature ordering changes. They also hide which feature is meant. The feature IDs should come from the package's declared feature constants, so the code stays correct and readable when the model changes.

Right now PredefinedResolutionConfigImpl fires its SET notification in setType with the literal 1. The switch statements in eGet, eSet, eUnset and eIsSet also branch on case 1. The class extends DataResolutionConfigImpl and falls back to super for other IDs, so the 1 is probably the type feature's index after the inherited features. That only holds while the inherited feature count stays the same. If DataResolutionConfig gains or loses a feature, the literal silently points at the wrong slot, and the super fallback hides the mismatch.

I'll switch to the feature-ID constant the package interface declares for this feature, CommonPackage.PREDEFINED_RESOLUTION_CONFIG__TYPE. Those constants are defined relative to the superclass feature count, which is the usual EMF generator form. I could also look the feature up from the EClass at runtime, but that costs time on every call, and a switch needs compile-time constants anyway. The constant has to equal the current literal, and I need to confirm that in CommonPackage.

The same cleanup applies to the sibling classes in the package: DQLResolutionConfigImpl, InternalReferenceImpl, DocumentumReferenceImpl, DocumentumProxyReferenceImpl and others. In InternalReferenceImpl, eSet also drops a redundant (Object) cast. Tests should set and unset type through eSet/eUnset with the feature from the EClass, then check eGet, eIsSet and the notification's feature ID.